The codebase has redundant casts, such as casting a `findViewById` result or a holder's `getView` result to a type it already returns. This clutters the code and sets off lint warnings. Remove these casts across the affected activities and adapters without changing any behaviour.

In `SeedingFallsDetailActivity` the popup setup casts the results of `popView.findViewById(R.id.view_line_edit)` and `R.id.view_line_top` to `View`, but they are already assigned to `View` variables. Other places in the project have the same clutter. One is a `setVisibility` call on `addCompany1` that goes through an `ImageView` cast. Another is `holder.getView(R.id.time_zone)` wrapped in a `View` cast in the living-room goods adapter. The casts add nothing and the IDE flags them. I am removing only the casts rather than reworking the surrounding code, so the cleanup stays mechanical and easy to review.

The one thing to check is that each expression still compiles without the cast. `findViewById` already returns something assignable to `View`. The generic `getView` will probably infer a `View` once the cast is gone, but I still need to confirm that for each call site. `setVisibility` is declared on `View` itself, so the `ImageView` cast gives it nothing extra. Runtime behaviour does not change, so a successful build plus the existing visibility behaviour is enough to confirm the change. No new tests are needed.